The downloaded-papers screen has fallen out of step with the rest of the app. Its toast and stored-user helpers have been consolidated elsewhere, so it no longer builds. Its response handling compares against request URL templates on an old host, so even once it builds, loading, empty-list, delete and failure responses would never match. The deleted-paper path also still expects a template without the paper-type parameter. The screen should again react to its list and delete results with the right toasts, list refreshes and error messages, like the homework and exercise screens do.

This activity routes every server callback by comparing the URL it receives against string literals. On success, the uid-based list template fills the tree adapter or shows the no-paper tip. The pageNumber-based template does the same, and on an empty result it also sets an empty `PaperTreeAdapter`. The two delete templates show a success toast and reload: one by uid through `downloadedPaperLoader.getDownloadedPapersByUid`, the other by the current `paperType`. On failure, the same four templates each toast a fixed error string. The user object is read once in `initViews`, through the old user helper, for the uid reload.

Two things break it. The toast and user helpers it imports, `Toaster.show` and `UserUtils.getUser`, are being replaced across the app. The new API client and the homework and exercise screens use `ToastUtils.showToast` and `UserPrefs.loadUser`, so this file has to move to the same calls with the same arguments. The second problem is quieter. Results are reported to listeners under the request's template string, and those templates now use the client host. The exercise and homework screens are being moved to it. If the literals here keep the old host, nothing matches, and the screen stays silent: no list refresh, no toast, and the progress dialog is only dismissed in the failure path.

I could route these comparisons through the shared URL constants the API client imports, instead of literals. That would be sturdier. But the neighbouring screens keep inline literals, and I want this one consistent with them and the edit small, so I'll update the host in place and leave the branch structure alone.

The delete template needs more than a host swap. The uid-only delete form, without `ptype`, probably no longer exists on the client side. Every delete request likely carries the paper type now, so the uid-only literal would never match again. I'll point both the success and the failure delete checks at the `ptype` form. That leaves two adjacent branches testing the same string, and only the first one is reached. On a successful delete, the list then reloads by uid with a 0 argument, not by the current type and page. I need to check which reload each caller actually expects before settling this. On failure both branches show the same message, so the duplication changes nothing the user sees there.

The edge cases carry over unchanged. A null message, a null page, a null list or an empty list still counts as no papers. The uid path still leaves the old list on screen, while the page path still clears it. The uid reload still assumes `user` is non-null after `initViews`, and `UserPrefs.loadUser` needs to return a user in the same situations the old helper did. The Chinese failure strings and the resource ids stay as they are.

A test should drive the result callback with each exact template string. For the list templates, it should check the success, empty and failure outcomes. For the delete template, it should check that a success shows `tip_remove_paper_success` and triggers exactly one reload, and it should record which reload that is. A template on the old host should trigger nothing. Other screens that still match on the old host probably need the same sweep.